The augmented reality screen stores the points of interest it receives from its launching intent in a field called `claims`. The field holds `PoiModel` entries read from the "poi" extra, so the name misleads anyone reading the class. The field should be named after what it holds, so the activity reads consistently with the data it gets and passes on. Behaviour must stay the same.

The activity reads the "poi" extra in `onCreate`, casts it to an `ArrayList<PoiModel>`, and keeps it in the private field `claims`. That field is then handed to `PanicARFragment.newInstance` in two places. One is `onCreate`, where the fragment is only added when `savedInstanceState` is null. The other is `accessToApp`, which sets the layout and adds the fragment. Nothing else about the class suggests "claims", so the name is probably left over from earlier use and now hides what the list really is. I am renaming the field to `pois`, which matches the extra key and the element type.

The field is private. Its three uses are the assignment in `onCreate` and the two `newInstance` calls, so the rename stays inside this class. No other file should need a change, though a quick search for `claims` elsewhere is worth doing. The cast, the extras handling and the `savedInstanceState` guard all stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the build passing and the AR screen still opening with the passed points.